The pay result screen's binding does not expose the close icon or the "continue pay" text, even though the layout has them. Code that wants to dismiss the result screen or let the user resume payment has to look those views up by hand, if it can reach them at all. Both views should be reachable from the binding as typed fields, just like the status icon and the description views.

Right now PayResultBinding registers ids for iv_status, tv_status_desc and tv_again in sViewsWithIds. It asks mapBindings for 5 slots and passes bindings[2], [3] and [4] up to the TextValueBinding constructor, along with one more slot in the position just before them. Nothing in that setup records R.id.close or R.id.continue_pay, so mapBindings never collects them. The fix is to map close to slot 5 and continue_pay to slot 6, and to raise the slot count to 7 so the array is big enough. The two new entries then go to the parent constructor as an AppCompatImageView and an AppCompatTextView.

The base class TextValueBinding needs matching close and continuePay fields and constructor parameters at the end of its list. Because the arguments are positional, every other subclass of TextValueBinding also has to pass the extra two. I still need to find any such subclasses. The cast types must match the layout, or inflation will fail with a ClassCastException. A test should inflate the layout and assert that binding.close and binding.continuePay are non-null and point to the views whose ids are close and continue_pay. That catches off-by-one slot errors.